In Canna.getCandidates, the local variables that split the native candidate buffer have misleading or cryptic names. `clause` is really the start offset of the current candidate, and `r` is the candidate count. The splitting logic should read clearly without any change in what the method returns.

getCandidates takes the byte array from getCandidates0 and counts candidates. The count starts at 1 if the array is non-empty and goes up by one for each zero byte. It then slices the array into EUC-JP strings: at each zero it cuts from the remembered offset up to that zero and moves the offset past it. The last candidate, which has no trailing zero, is taken after the loop. The offset is held in `clause`, which suggests a conversion clause, not a byte position. The count lives in `r`, which says nothing at all. A reader trying to follow the off-by-one handling around `++i` is misled.

I rename `clause` to `start` and `r` to `count` everywhere they appear: the declaration, the initial count, the counting loop, the debug print, the array allocation, both string constructions, the loop initializer and the reset after each separator. This is a pure rename, so behaviour does not change. Any existing test of the split results, for example several zero-separated candidates giving the same strings in the same order, should pass unchanged. The rest of the method stays as it is, including the byte skipped after each separator that the comment describes. That deserves its own look later rather than being folded into a rename.